The PDF report code carries dead and noisy bits that make it harder to read and produce compiler and IDE warnings. In `addForm`, the horizontal position is fetched and never used, and a sum of column widths is worked out and then thrown away. The field loop counts with a boxed `Integer`. The border width goes through a pointless float cast. `addImage(InputStream, float, float)` wraps its arguments by hand. The checkbox code names its rectangle corners `xTmp` and `yTmp`, which are misleading. I want this tidied with no change in the rendered output, so the code is easier to maintain.

In `addForm`, the local `x` from `getX()` is never read. The border block adds up `width / getWidth()` into `total`, and that value goes nowhere. The box width passed to `addBox` is already a float, because it is the margin plus `(form.width / 100f) * getWidth()`, so the `(float)` cast does nothing. I drop all three. Dropping `getX()` and the loop is only safe if neither has side effects. They look like plain getters, but I should confirm that `getX` and `getWidth` only read state. The vertical `y` has to stay, because the box height is `y - getY()`.

The loop counter `Integer i` unboxes on every comparison and unboxes and reboxes on every `i++`. A plain `int` behaves the same for `new BigDecimal(i)` and `i % columnsPerForm`, because the `BigDecimal(int)` constructor applies either way. I leave the BigDecimal row calculation alone. It is odd, but the comment says it equals integer division, and rewriting it is outside this cleanup. In `addImage`, the wrapper calls can go, since autoboxing picks the `Number` overload either way. I still need to check that there is no other overload with primitive or float parameters that `addImage(in, x, y, 0, 0)` would now resolve to instead. A mismatch there would change which method runs.

In the checkbox loop, `xTmp` actually holds the bottom y coordinate and `xTmp1` the right x, so I rename the corners to `top`, `bottom` and `right` to match the `Rectangle(llx, lly, urx, ury)` order as used. The values stay identical. The sibling watermark, util and office files get the same kind of unboxing and naming cleanup. A test should render a form with a border and check the box is the same size as before. It should also check that `addImage` with float coordinates places the image as before, and that the checkbox rectangles keep their positions.